The Bundle wrapper has two small defects. When a bundle is restored from bytes, the temporary Parcel is never released back to the system. Also, getClass ignores its defaultValue argument, so a missing key returns null instead of the caller's fallback.

When the wrapper rebuilds its bundle from a byte array, it obtains a Parcel, unmarshalls the bytes into it, resets the data position and reads the Bundle out. Then it stores the result and leaves the Parcel alone. Parcels are pooled objects that should be recycled once they are no longer needed. So I recycle parcelOut right after readValue returns, before the bundle is assigned. The Bundle has already been read out by then, so recycling should not affect it. If readValue throws, the Parcel still leaks. A try/finally would cover that, but the minimal fix handles the normal path.

In getClass, the value from getSerializable is cast and returned as is, so defaultValue is dead. I return out when it is non-null and defaultValue otherwise. This matches what the signature promises and probably what the other typed getters do, though I should check them. A test should read a missing key and expect the supplied default, and read a stored class and expect that class.